In the date picker for changing a line, three things go wrong. When December is shown, the trailing cells for the next month get labels that carry month 13 or a wrong year. Tapping a day can crash when there is no previously highlighted cell to clear. Days that are marked selectable but have no tickets left can still be selected. Labels should roll over to January of the next year, taps should never crash, and sold-out days should not be selectable.

When thisDay is past thisDays, the label builder writes the following month as month + 2, with month zero-based, and zero-pads it when month + 2 is under 10. For December, where month is 11, that gives "13" under the same year. I will catch month == 11 before the other branches and build (year + 1) + "-01-" plus the zero-padded day, because leaving the generic arithmetic unchanged for every other month is simpler than reworking it all. A test should check that the first trailing cell of a December grid is labelled with the next year, "-01-", and "01", and that November's trailing cells still show "12".

In the item click handler, a positive shiftId triggers a reset of selectView's background to white. selectView can probably be null while shiftId is still set, so the reset now also requires a non-null selectView. The selection branch currently checks only getOptionalFlag(). It should also require getMaxCount() > 0, so that a sold-out day falls through and never sets shiftId to its rank or ticketStatus to its tag. Tests should cover a tap on a day with a max count of zero and a tap while no cell is highlighted.